The HUD panels and buttons that show Spine animations, such as BlitzSprintTasksPanel's attention icons, take a "CarEntry" argument that is really only the thing their SkeletonActor draws with. Its import even differs from file to file. They should accept Spine's SkeletonRenderer directly, so every caller passes a real renderer consistently.

Right now BlitzSprintTasksPanel's constructor takes a CarEntry named car and hands it to createAttentionIcon. That method loads the attention_icon scene through AtlasSceneLoader and builds new SkeletonActor(loader.loadScene(), car). The argument's only job is to reach SkeletonActor as its renderer. The same CarEntry type is imported from shared.model.data here, from engine.render in GarageButton and from core.data in EnergyWindow, which is confusing at best. I could introduce a common wrapper, but that is another layer around what is plainly a SkeletonRenderer. Taking the library type directly is simpler. I'll keep the parameter name car so the change stays a pure type swap.

This has to be done across every widget at once: GarageCarCell, GarageButton, EnergyWindow, EnergyBar (including PolygonSkeletonActor), CompletionHeader's own instance, AutoRewardButton and the CountdownWidget super constructor it calls. Every caller needs the same update. I still need to confirm that SkeletonActor's constructor takes a SkeletonRenderer. A test should build the panel with a renderer and check that the icon setup still runs without error. The sprint icon should still start hidden.